The CSV-to-database import tool fails when it is run on Linux or macOS. After the server starts, the tool tries to clear the console by calling Windows `cmd`, which is not installed there. The import should run on any OS, and the console clear is only cosmetic.

In CSVToDBImporter, right after `standAlonePersistence.startServer()`, the code always starts a process `cmd /c cls` with inherited IO and waits for it to finish. The only purpose is to clear the console. On a system without `cmd`, `ProcessBuilder.start()` throws an IOException. That happens before `getCSVProps` reads the stream, so the import never runs. The new tests run the tools as a separate JVM in a temporary product home, which probably makes this show up off Windows.

The fix is to clear the console only when the `os.name` system property starts with "Windows", and to skip it everywhere else. I considered two alternatives. Catching the exception would hide real failures. Printing ANSI escape codes could leave garbage in logs or in a console that doesn't understand them. The Windows path stays exactly as it is. A test should run the importer's main on a non-Windows machine and check that the CSV rows reach the database.